When all local data is wiped, the stored certificate file stays on disk. It should be deleted along with the rest of the user's data. Otherwise a later sign-in, or a different user on the device, finds a stale certificate left behind.

removeAllData clears a long list of security values, starting with USER_ID, and only at the end builds a File from getCertFileName() and deletes it if it exists. The comment I am adding rests on the certificate file being named after the user id, so getCertFileName probably reads USER_ID. By the time it is called, USER_ID has already been removed. The path it returns then no longer points at the user's certificate, so exists() is false and the real file is never deleted.

The simplest fix is to resolve the File at the top of the method, before any value is removed, and keep the existence check and delete at the end. Moving the whole deletion to the top would also work. Keeping deletion last leaves the clearing order unchanged. I still need to confirm that getCertFileName depends only on values cleared here.

A test should store a user id, create the certificate file, call removeAllData, and assert that the file no longer exists. If no user id is set, the method should not throw.